The money-tab test checks the withdraw button on its own, while the withdrawal test opens the tiers screen from a hand-built intent. The withdraw path needs to be covered once, end to end, starting from the money tab, so the tests stop duplicating it and reflect how users actually reach withdrawals.

In the money-tab test, MoneyFragmentTest, the last step clicks money.btnWithdraw. It then asserts that the started intent targets WithdrawalActivity with a MONEY extra of "0.01". The withdrawal test meanwhile builds its own intent with RuntimeEnvironment, carrying the profit string, and never goes through the tab. So the two tests split one flow, and the tiers screen is never driven from the real button.

I'm moving the button check into the withdrawal test. It will open MainActivity, tap ll_money, and wait for tvMoney to stop reading "0". It then drains earlier started activities and clicks btnWithdraw. It asserts nothing starts before the looper idles, since the start is probably held back until after an ad, and that MONEY afterwards matches tvMoney. That intent feeds the tiers screen. The feed behind the tab may earn beans while it plays, so the final balance check should compare against a balance read after pausing the controller, not "0.00". That leaves this test with nothing to assert after the web page closes, so I'm dropping the click, the started(main) block and the WithdrawalActivity import.